If a new recording is started just as the previous one is finishing its stop, the new session is silently lost. The database shows a fresh open session, but no GPS fixes ever get recorded into it, because the service still goes away at the end of the old stop. A start must always win over a stop that is already winding down.

Today RecordingService's stop sets `stopping`, ends the session, and then on the main thread resyncs auto-start, schedules the upload and calls `stopSelf()` unconditionally. `begin` checks `stopping` only to abandon a start whose reads overlapped a stop. Nothing ever clears `stopping`. So a start that arrives after the session has closed but before those final steps run is handled by the same service instance and attaches the new session. Then the old stop's tail calls `stopSelf()` and takes the recording down with it.

I'll clear `stopping` synchronously in `begin`, next to `starting = true`. Then only a stop landing during begin's reads still wins. The stop tail should call `stopSelf()` only if `stopping` is still set. Tracking a generation counter would also work, but the existing flag is already main-thread only and expresses exactly this. The field's doc comment needs updating. The test should drive `onStartCommand` directly. It issues a quiet stop, waits until `openSession()` returns null, starts again, and feeds the next started intent to the same instance. Then it should assert that a fix gives the new session a pointCount of 1.